The view binding classes for the simple item views (plain, select, badge, switch and others) do not compile. They import and reference the resource identifiers through an unclear `R$id` / `R$layout` form rather than the library's `R` class, so the layout and view ids cannot be resolved. These bindings should build cleanly against the library's resources, with inflation and view lookup behaving as before.

Right now `TalrevanSimpleItemviewBinding` imports `com.talrevan.keakrcomponents.R$id` and `R$layout` and uses them in `inflate` and in each `id = ...` step of `bind`. In Java source, the generated ids and layouts are nested classes reached as `R.id` and `R.layout`. A top-level class named `R$id` is probably never generated, so these imports fail to resolve. The fix is to import the single `com.talrevan.keakrcomponents.R` and write `R.layout.talrevan_simple_itemview` and `R.id.primaryIcon`, `primaryTextView`, `secondaryIcon`, `secondaryTextView`. I could import the nested classes directly as `R.id` and `R.layout`. That saves a few characters, but the qualified form matches how binding code normally reads. It also avoids clashes with `android.R` or other nested names.

Nothing else should change. The `parent == null` check, the `missingId` labelled block with its early breaks, and the casts through `ViewBindings.findChildViewById` all stay as they are. The same edit applies to the select, badge and switch bindings. In the switch binding, the comment about `switchCompat` throwing a ClassCastException if the view under that id has a different type still holds. Other binding files in the package probably use the same form and need the same check. A useful test inflates each layout and binds it. It should confirm every field is non-null, and that a missing view still produces the missing-id failure rather than a wrong lookup.